The hand-maintained data-binding classes, ActivityMainBinding among them, use project-specific types: BindingComponent, custom layout and text view classes, and project text-binding helpers. They should compile against the standard androidx data-binding library and stock Android widgets, so that the bindings no longer depend on those custom types. Behaviour must stay the same, including the tag handling and the field-change reporting.

Right now ActivityMainBinding keeps its root in mRoot typed as ContentLayout. Its constructors take a BindingComponent. The base constructor receives the slot-1 container cast to ContainerLayout. The public constructor maps two slots through mapBindings with sViewsWithIds, and the private one casts bindings[0] and bindings[1]. To move onto androidx, I type both constructors with androidx.databinding.DataBindingComponent and cast both slots to android.widget.LinearLayout. I write the qualified names inline rather than adding imports, which matches how the sibling bindings (DevMenuBinding, RewardBigBindingImpl, ActivityCompletedBinding) are being converted. Those siblings also switch text helpers to TextViewBindingAdapter and SDK checks to getBuildSdkInt().

The androidx ViewDataBinding probably requires a setVariable override. This layout has no variables, so it returns false, the same as onFieldChange. The ActivityMainBindingBase constructor parameter probably has to become LinearLayout as well, which still needs a look. The casts only work if the inflated layout really uses LinearLayout at both slots; otherwise they throw ClassCastException. A test should inflate activity_main, check that the binding stored under R.id.dataBinding is found on the root view, check that the container is non-null, and check that setVariable returns false for any id.